Signing in to an account that the provider has disabled currently crashes the app. The sign-in screen reaches a state it never implemented. Instead, the user should land on the disabled-account screen, with the wording for an authentication-side disable, and no session should be opened for them. From that screen, signing out should end any session, go back through the app's start screen and on to sign-in, so a locked-out user is never stuck. Both paths need test coverage against the fake provider backend, so the behaviour stays fixed.

Right now SignInActivity handles SignInState.ACCOUNT_DISABLED with TODO(). Any disabled account therefore throws NotImplementedError as soon as the state arrives. Simply making that branch a no-op keeps the activity alive, but then nothing navigates. The move to the disabled screen has to come from somewhere else in the sign-in flow, probably the view model or navigation logic, which I still need to look at. Whatever carries it must start DisabledAccountActivity with a DisabledCause that makes the screen show disabled_account_text_auth. It must also stop before a session is created on the backend.

I'm writing the tests against the existing ProviderBackend harness rather than mocking the view model. The point is end-to-end behaviour: the next started intent, the message text on the real screen, and the backend's session count. Setting backend.account(...).disabled = true is the natural trigger. The disabled screen probably touches the device key store and the SIP service. So setup needs DeviceKeyStore.install() and a helper that makes Robolectric's bindService return SipService's real binder, because the shadow hands back null by default. Binding in @Before keeps every test consistent.

The second test covers the other cause. It starts the screen with DisabledCause.SIP_LOCKED from a signed-in activity, then clicks the tertiary button, which is the sign-out action. I reach the button through DataBindingUtil.getBinding on the content view's first child, so the only view ID I look up directly is android.R.id.content. After the click I expect InitActivity to be the next started component and the session count to be 0, meaning sign-out actually ended the backend session and didn't just navigate. Then a fresh InitActivity should route to SignInActivity, which proves local sign-in state was cleared too.

Edge cases to watch: nextStarted can return null, so the first test asserts non-null up front. In the second test I call nextStarted once to drain the agreement navigation before starting the disabled screen. That way the intent I build from is the disabled one.